Login data goes into shared preferences under several different key constants depending on the screen. One screen saves the login id and password, and others read or clear them under different names. Auto-login and logout then miss each other's data. All screens should use one consistent set of keys.

In RegisterationSuccessfulActivity, after a successful registration, the code saves the service token, the id and the encoded password, plus the auto-login flag and IntroSkip. It stores the id and password under MyApplication.KEY_ID and KEY_PWD. Elsewhere the same values are read and cleared under other names: PREF_USER_ID and PREF_USER_PWD in the splash screen, KEY_USER_ID and KEY_USER_PWD in the password screen, and yet other constants in the logout paths. If those constants resolve to different strings, the splash screen may not find the credentials saved here, and logout may leave them behind. I'm settling on KEY_LOGIN_ID and KEY_LOGIN_PW as the single pair, with KEY_SERVICE_TOKEN for the token.

Here I only swap the id and password keys. KEY_SERVICE_TOKEN and KEY_AUTO_LOGIN already match what the splash screen now uses. I still need to check that the old constants are no longer referenced anywhere and can be retired. Existing installs probably still hold values under the old key strings, so a one-time migration may need thought. A test should register, then start the splash screen and confirm auto-login reads the same id and decoded password. It should also confirm that logout clears them.